This order-details fragment no longer fits the view-lookup contract of the annotation library the project now builds against. The library's `HasViews` interface has a new lookup method signature, so the fragment's binding code no longer lines up with it. The click listeners it attaches must also match the listener classes used elsewhere in the project. The screen should keep working exactly as before. It should bind the same views, wire the pay and cancel buttons, and reload the order detail every time the view is created, while matching the sibling fragments being updated alongside it.

Right now the fragment overrides `findViewById(int)` and returns a plain `View`, or null while `rootView` is null. Its `onViewChanged` binds eight fields by calling `findViewById` on the `HasViews` it receives and casting each result. The two buttons are null-checked before click listeners are attached, and `refreshOrderDetail()` runs at the end. The library's `HasViews` now expects a generic lookup, `<T extends View> T internalFindViewById(int)`. The old override therefore no longer fulfils the interface, and the calls in `onViewChanged` target the wrong method.

I'll turn the override into `internalFindViewById` with the generic signature and keep the body, including the null return before the root view exists. The other option, leaving `findViewById` and adding a second method that delegates to it, would keep two lookup paths alive for no benefit. The sibling fragments (`SelectBonusFragment_`, `SelectGiftCardFragment_`, `SettlementOrderFragment_`) and the new `OrderQueryListAdapterView_` all use the single renamed method, so matching them keeps the pattern consistent. The explicit casts stay. They are redundant with the generic return but harmless. Whether the existing body still returns a suitably typed value without a cast probably depends on the platform's `findViewById` being generic too, which I should confirm at compile time.

The listeners are now referenced as `OrderDetailsRefreshClickListener` on `bt_go_pay` and `OrderDetailsSubmitClickListener` on `bt_cancel_order`. Those names don't obviously match "pay" and "cancel", so I need to check each class and confirm it dispatches to the intended handler. Null handling is unchanged: when the layout lacks an id the field stays null, and only the buttons are guarded. A test should pin down four things. Fields bind from the root view. Lookups before the view exists return null. Tapping each button reaches the right handler. The detail request fires once per view creation.